The older purchase-order edit screen (the one with the order lines beside the product pages) no longer lines up with its contract and its activity. The activity now hands the presenter a mutable list of order lines, and the product pages are meant to work with read-only product lists. The presenter still declares the old list types and still builds scanned products with an explicit topping list. It needs to match again so the screen builds and keeps working.

Right now the presenter's setOrderStockDetailResult takes a read-only List of OrderStockListDetailResult. It records each line's quantity in listProductID by productId, so a repeated id keeps its last quantity, and then passes the list to view.goOrderStockActivityEditOverAllFragment. The activity now builds a MutableList from the intent extra, and its view method takes a MutableList. So the presenter parameter has to become MutableList, or the list can't be forwarded without a copy. Going the other way, getData's showRoomData callback and getOfflineData's Observable use MutableList<Product>, and they should become List<Product>. Nothing in that path needs to mutate the list itself: getData only sets quantities on the copied items. Narrowing the type keeps callers from relying on mutability the presenter never promised.

The scanned-product path copies the found product with an empty listTopping and quantity 1.0. I'm dropping the listTopping argument and keeping quantity = 1.0, probably because Product no longer has that field in the form this call expects. I still need to check how Product carries toppings now. If it still holds a topping list, the comment "no toppings" would stop being true and the reset has to happen another way. The contract interface and any other implementers or callers of getData and getOfflineData need the same types. A test should pin down that a scanned product comes back with quantity 1.0 and that duplicate product ids keep their last quantity.